Two login problems need fixing. First, the login code cache keeps entries for only one second, so a verification code has already expired by the time a user types it in. Codes should stay valid for several minutes. Second, the controller's user lookup assumes a session manager is always present. When there isn't one, tokens that the sign-in service recognises should still resolve to a logged-in user instead of failing. Tests should cover both behaviours.

In the controller, getUserInfo calls sessionManager.GetUserInfo(token) directly and falls back to userAutherSvr.GetUserDetail only when that returns null. If sessionManager is null, the call throws before the fallback runs. I will check whether the surrounding try turns that into a "not logged in" answer. Either way, a token that only the user service knows, such as "admin", does not get through. The smallest fix is to treat a missing session manager the same as a null result from it. That keeps the order: session manager first, user service second. I will also update the method comment to match.

In RedisCacheConfig, the Cache.LoginCode configuration is built from the user cache config with entryTtl(Duration.ofSeconds(1)). That TTL is far too short for a code someone has to type in. I will set it to five minutes and keep building on the user config, so the JSON serializer and the refusal of null values stay in place. I will update the comment that mentions the one-second TTL.

For tests, LoginCheckTest already drives WhoAmI with token=admin. I will set the controller's sessionManager field to null with ReflectionTestUtils, repeat that request expecting "welcome", and restore the field in a finally block so other tests in the same Spring context are not affected. For the TTL, I will put a code into the Cache.LoginCode cache and assert that the Redis expiry of the prefixed key "Cache.LoginCode13800000001" is greater than 60 seconds. That fails clearly under the old setting and passes comfortably under five minutes.